Opening a video preview in the player dialog takes too much manual setup. Each caller has to find the dialog's video view, work out the file's display name and extension, set the URI, attach the prepared and error listeners, and then show the dialog. The extension must be set before the Play Store fallback runs, so it is easy to get wrong. I want a single call on the holder that plays its path in the dialog.

Today `VideoPlayerHolder` keeps its own public `activity` field and holds `mediaController`, `extension`, `name`, `path` and `videoView`. The constructor does not set `extension`, and the class doc warns that it must be set before `openPlayStore`, because the search query uses it. Nothing in the holder binds it to a dialog, so whoever shows the player fills those fields by hand. I'll add a nested inner class, exposed through a final `player` field. Its `start(Dialog)` method looks up `R.id.video_view` and resolves the name. In file-path mode (`StorageUtils.usesFilePaths()`, now in the `common` package) the name comes from `PathUtils.getFileName`; otherwise it comes from `DocumentFile.fromSingleUri(...).getName()`. The rest of the name-lookup code makes the same split. `start` then sets `extension`, the video URI, a `MediaPlayerPreparedListener` and a `PlaybackErrorListener`, and shows the dialog. Setting the extension before the error listener is attached means it is already there if playback fails. The holder will extend `ActionOwner`, which probably supplies `activity`, so I drop my own field and keep the constructor's assignment.

One edge case: `DocumentFile.getName()` can return null, and I still need to check how `PathUtils.getExtension` handles a null name. A test should pin down three things. `name` and `extension` come from the path in file-path mode. `videoView` is the dialog's view. The dialog is shown after both listeners are attached.